Several data sources each carry their own hand-written Realm code: open the default instance, look up one row by a key or copy-or-update a row in a transaction, then close. ProfileDataSource, StopWatchDataSource and LocationCollectionUseCase all repeat it, and the copies already differ. We want one shared way to fetch a detached row by field value and to save a row by primary key, so the rules on closing, rolling back and reporting failure stay the same everywhere.

Right now ProfileDataSource has private find and write helpers. StopWatchDataSource writes out the same lookup in getStopwatchData and the same transaction in its save path. LocationCollectionUseCase does its own copyToRealmOrUpdate and ignores whether it worked. Every copy opens Realm.getDefaultInstance and closes in finally; the lookups detach the result with copyFromRealm, and the writes cancel the transaction on an exception. I want two static helpers in StwRealmUtils, the class that already holds getPrimaryNextId: a generic findFirst that takes the class, a field name and an Integer value, and a save that returns false when the write fails. I don't promote ProfileDataSource's private pair as it stands, because its find is tied to DB_KEY_DEVICE_ID and the active device id.

Behaviour should stay the same. StopWatchDataSource still returns true early in demo mode, and it now sets the updated date before calling save. It used to set that date inside the try, after the Realm was opened, so the field is still set before the write. The location call keeps ignoring the boolean, which matches what it did before. The unused Realm import comes out of ProfileDataSource. Tests should pin three things: a lookup by id returns a detached copy, or null when no row matches; save upserts on the primary key; and profile and stopwatch reads and writes through WatchIFReceptor still work.